The analytics helper in `cn.branonex.dratetia.app` is being renamed from `AnalyticsUtil` to `Analytics`. Every screen that reports events still imports and calls the old name, so the app stops compiling once the rename lands. This includes the on-the-road share screen, the login and registration flow, and the road guide welcome screen. Every call site needs to move to the new name. Event names, labels and the moments when events fire must stay exactly as they are, so that the existing analytics dashboards keep receiving the same data.

In `OnTheRoadShareActivity`, events go through the static `AnalyticsUtil.onEvent(context, eventId, label)`. The duty rank entry, the close button and the five share channel cases all log "328_road_result_click", with labels such as "微信好友", "QQ", "朋友圈", "微博", "车友" and "关闭". The class is being renamed to `Analytics` in the same package, so the only thing breaking this file is the import and the qualifier on each call. Other screens also call `onEventWithLabel`; I assume `Analytics` keeps both method names with the same signatures, but I should check the renamed class to confirm that.

I could keep a deprecated `AnalyticsUtil` shim that forwards to `Analytics`. That would avoid touching every file, but it leaves two names for one thing and the old one never goes away. Since the edits are purely mechanical, I'd rather update every caller in one pass: this activity, `FillUserInfoActivity`, `WelcomeActivity`, `RegisterStepOneActivity`, `LoginMainActivity`, and whatever else still imports the old class. A project-wide search for `AnalyticsUtil`, including fully qualified uses, is what tells me I'm done. The build will catch any I miss.

The main thing to protect is that each event ID and label string stays byte-identical. Each call must also stay where it is relative to its action: after `shareHelper.share` in each switch case, before `finish()` in `close`, and after `startActivity` for the rank screen. Moving a call could change whether it runs when an exception is thrown inside the try block. There's little to unit test beyond compilation. A useful check is that tapping each share button still records "328_road_result_click" with the same label as before.